String post requests set a charset but do not use it to encode the body. The text is encoded with the StringEntity default, while only the Content-Encoding header names the configured charset. Non-ASCII text such as JSON with Chinese characters can arrive garbled. The body bytes should match the advertised charset.

Right now getPostEntity builds a StringEntity from mJsonString with the single-argument constructor, so the bytes come from the entity's own default encoding. mCharset is used only in setContentEncoding. The server is told one charset and receives bytes in another. ASCII survives this, so the problem only shows up with non-ASCII text. The fix is to pass mCharset into the StringEntity constructor, so the same value controls both the bytes and the header. I keep setContentType and setContentEncoding as they are.

The two-argument constructor in the HTTP library version we build against probably reports a bad charset name with the unchecked UnsupportedCharsetException instead of UnsupportedEncodingException. So the catch and the import have to switch, or the checked catch will not compile. With that catch, a bad name still gets logged and the method returns null, as it does today. I still need to check how a null mCharset behaves, since the constructor may fall back to its own default. A test should post a non-ASCII string with UTF-8 and assert that the entity's bytes equal the UTF-8 encoding. A second test should check that an unknown charset name returns null without throwing.